The fragment code across the app carries lint noise that makes it harder to read and maintain. It compares the SDK level against a bare 23, casts `findViewById` results even though the method is generic, and in places uses vague names or fully qualified types. The cleanup should make these spots easier to read without changing how the screens behave.

In the mic fragment, `requestMicPermission` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`, with only a comment explaining that 23 means Android 6.0. `initView` casts each `findViewById` result to `ImageView`, `RadioGroup` or `SeekBar`. Both are style problems, not bugs. The magic number hides which release it refers to, and the casts are redundant because `findViewById` is generic and infers its return type from the field being assigned.

I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the permission flow stays the same. I'll also drop the casts. The result type is now inferred from the declared field types, so a wrong field type would still fail at runtime just as the explicit cast did. I'm keeping the click-listener line that calls `findViewById` again unchanged. The sibling fragments (music, mode, color) get the same treatment, plus clearer parameter and Runnable names. No tests need to change. A quick run through each screen, with permissions granted and denied on 6.0+, should confirm the behavior is identical.